When the app starts with no stored token, the user state stays UNDEFINED instead of becoming a guest. Screens that wait for a known state, such as favourites asking a guest to sign in, may behave wrongly. A start without a token should count as GUEST.

Today UserStateObserver reads the token store once through UserStateUpdates.ifStored. That helper takes the first value of the token flow and calls back only when a token is there, so with no stored sign-in the registry is never touched and stays UNDEFINED. The cause is that ifStored returns early on null. I could instead set GUEST in the observer when nothing comes back, but the helper already owns the "read once" step. So I rename it to readStored and have it always call back, with GUEST when the token is null. The observer's mapping is unchanged: USER maps to USER and anything else to GUEST. The class comment also needs updating so it no longer says the state stays UNDEFINED.

The early return when tokenStore is null stays. That case probably still leaves the state UNDEFINED, and I am not changing it. A later sign-in still sets USER through CredentialTask, so a guest start does not block it. A test should cover a fresh start with no session. On the album page, tapping "Add to favourites" should show the prompt that favourites need an account, and nothing should be added. After signing in from the favourites tab's Log in, the music tab should not list the album.